The expense report screen's header icon is drawn from the app's own ExpenseIcons set. It should instead be the standard Material back arrow, so it matches the other report screens' headers, which are moving to stock Material icons. It should also flip on its own for right-to-left layouts. Tint and accessibility behaviour should stay as they are.

Today ExpenseReportScreenLambda2 calls IconKt.Icon with ExpenseIcons.painter(), no modifier, no content description, and ColorsDefaults.headerIconTint. The comment says painter() runs on every non-skipped composition, unlike the send icon, which is cached in a static field. The store ranking and transaction report headers are moving to the auto-mirrored Material ArrowBack, and other icons are moving to Filled Close, Search and Download. So the expense header is the odd one out.

I'll pass ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). I'm choosing the AutoMirrored variant over Icons.Filled so RTL flipping comes for free. The tint, the null content description, and the 3120/4 masks stay as they are, and the class doc gets updated. The ExpenseIcons import goes away. Whether anything else still uses ExpenseIcons needs a look before it can be deleted. The library accessor probably builds its vector once and reuses it, so the comment about painter() being rebuilt each run no longer describes this call and should be revisited. A test should pin three things: the header renders the ArrowBack vector with headerIconTint, it has no semantics label, and it mirrors under RTL.